Choice-type `from` factories name their parameters inconsistently. Some use bare type names like `unsignedInt`, others prefixed names like `onsetAge` or `valueCode`, and primitive `of` factories take the element as `ext`, `extension` or `element`. Callers and generated surrogates should use one predictable naming scheme everywhere.

Today the `toModel` of `CoverageEligibilityResponseInsuranceItemBenefitUsedSurrogate` calls `Used.from` with `unsignedInt`, `string` and `money`. It builds the primitives with `UnsignedInt.of(value, ext)` and `String.of(value, ext)`. Other surrogates use different forms: `onsetAge` in one, `abatementString` in another, `valueCode` in a third, and `extension =` in `ProcedurePerformedSurrogate`. The choice-type factories and the primitive `of` helpers are probably being brought to a single signature: `<type>Value` for each choice option and `element` for the primitive's companion element. Every call site has to follow. I want one uniform scheme rather than keeping the field-prefixed names. A prefix like `used` or `onset` differs per element, so a generator can't emit it mechanically. `<type>Value` depends only on the type.

In this file I rename the three arguments to `unsignedIntValue`, `stringValue` and `moneyValue`, and switch `ext` to `element`. The `!!` and the surrogate fields stay as they are. Any hand-written or generated surrogate still using the old names will fail to compile, so the remaining call sites still need a sweep. A round-trip test should confirm that each choice option, including a value that has only its `_used…` element, still deserialises to the right variant.